The `trier` helper in `MetierCommun` sorts a list by each element's text in a roundabout way. It builds a map of lists and then flattens it, which is hard to read. The logic is duplicated in the other `MetierCommun`. I want both copies to be a plain, obvious sort with exactly the same results. Elements are ordered by their `toString()`, equal texts keep their original relative order, and the caller's list is not modified.

Today `trier` groups elements into a `TreeMap` keyed by `obj.toString()`, with one `ArrayList` per key. It then walks `map.values()` with an `Iterator` and concatenates the buckets into a new list. The result is ordered by natural `String` order, and elements sharing a text keep their insertion order. The map only does the job of a stable sort. I can get the same output by copying the input into a new `ArrayList` and sorting it with `Comparator.comparing(Object::toString)`. `List.sort` is stable, so ties behave as before, and the copy keeps the input untouched. I add a short comment saying stability is intended, because that is the property the old bucketing gave.

The other `MetierCommun` has the same body without the `estVide` guard, so I change it the same way and tidy imports in both. In this file `Iterator` goes and `Comparator` comes in. Whether `TreeMap` is still used elsewhere here needs a look before touching it. A null element still throws, as it did before, unless it is the only element. The sort now calls `toString()` twice per comparison rather than two or three times per element, which is probably fine for these lists. A test should check ordering by text, that equal texts keep their order, that the input list is unchanged, and that an empty list is returned as is.